The bitmap layer misbehaves in three ways. If no source bitmap has been set yet, drawing crashes, because the code locks on the source bitmap and goes on to draw it unconditionally. When a new bitmap is assigned, the cached shadow from the previous bitmap keeps being drawn, so the layer shows a stale shadow. If no maximum width or height has been configured, the downscaling check treats that zero as a real limit and divides by it. The layer should draw nothing until it has a bitmap, rebuild its shadow after a bitmap change, and leave unset size limits alone.

In the shadow-drawing path, the code does `synchronized (this.sourceBitmap)` and only afterwards checks the field for null. Locking on a null reference throws before that inner check can run, so a layer drawn before `setBitmap` crashes. I'll guard the synchronized block with a null check and keep the inner check as it is. The later draw method goes on to pattern fills and source drawing, which all assume a source exists. There I'll return early after the draw filter is set, so that a missing source draws nothing instead of throwing. The draw filter is still applied, which does no harm.

The shadow cache comment already says the cached shadow is built once and reused until `setCacheEnabled(false)` or a shadow color change. `setBitmap` never drops it, so the old shadow outlives its source. In `setBitmap`, once the incoming bitmap is known to be valid, I'll call `releaseCache()` and null `cachedBitmap` so the next draw rebuilds it. I'll update the comment to list a new bitmap as a reason. I'm nulling the field explicitly because I'd rather not rely on what `releaseCache` does internally; that still needs a look. I won't clear the cache for a null or recycled bitmap, because that call is ignored anyway.

For scaling, a `maxWidth` or `maxHeight` of zero makes `getWidth() >= maxWidth` always true, and the division gives infinity. I'll only apply a limit that is positive. A disabled axis contributes a scale of 0, so the larger scale from the other axis wins. Tests should cover: drawing with no bitmap doesn't throw; the shadow is regenerated after `setBitmap`; and with a zero limit on one axis, scaling follows the other axis only, while zero on both leaves the bitmap unscaled.